When find-usages collects code snippets, a reference that sits inside injected language text (such as SQL or regex embedded in a string literal) gives a snippet from the wrong place or none at all. The range is relative to the injected fragment, not the real file. Usages inside injections should give correct snippets around the actual location in the host file.

Right now the processor wraps each reference in UsageInfo2UsageAdapter, skips imports, and passes reference.element together with reference.absoluteRange to FindUsagesEndpoint.getUsageCodeSnippet with 3 as the context argument. A null snippet is dropped. For a reference inside an injected fragment, absoluteRange is probably measured in the injected document's coordinates. Slicing the host file's text with it would then land on the wrong lines or fall out of bounds. The fix is to convert the range with InjectedLanguageManager.getInstance(project).injectedToHost(reference.element, range) before taking the snippet. For an element that is not injected, that call should return the range unchanged, so ordinary usages behave as before. I prefer this to special-casing injections in the caller, because it keeps a single code path.

I still need to check that getUsageCodeSnippet reads text from the host file and not from the element's own, possibly injected, file. If it uses the element's containing file, passing a host range would introduce a new mismatch. The MAX_USAGES cutoff and the import filtering stay as they are. A test should find usages of a symbol referenced inside an injected fragment and check that the snippet contains the host line around the injection. It should also confirm that non-injected usages still produce identical snippets.